The "article of today" splash screen adds a fresh copy of the article view on top of the old one every time the activity comes back from the background. This is because the start-up sequence runs again on every onStart. After a few trips to the background, the content area holds several stacked copies of the same view. The screen should show exactly one article view, no matter how often the activity restarts.

Right now onStart calls articleHandler.startInit() each time. That schedules the handler's initView step, and initView always calls ArticleOfTodayViewCreator.createArticleOfTodayView and passes any non-null result to setSplashView, which adds it to contentView. Nothing records that a view is already there, so each return after onStop adds another copy. The existing comment on onStart already notes that the step is scheduled again every time.

I'll keep the re-scheduling as it is. Other behaviour is tied to that step: the click tracking through TBSUserTracker.clickFrame and the auto-leave timer. Moving startInit into onCreate would change those in ways I don't want to touch here. Instead I'll have setSplashView store the view in a new splashView field, and have initView build and add a view only while that field is null. If creation returns null, the field stays null, so a later start tries again. The tracking call and the timer still run on every pass, as they do now. I'll also update the onStart comment to say the view is added only once. A test should start, stop and restart the activity and check that contentView holds a single article view.